The account detail screen does not behave properly. When an account has no transactions, the list area is never hidden, and the empty-state layout the other shared code expects is not the one this screen toggles. Transaction rows on this screen never get their account icons, because the account list is read once and then ignored. The screen should show either the transaction list or the empty state, never both. Rows should carry account icons that stay current, and the totals and net balance should keep updating. Tests should be able to check all of this.

Today the transactions observer submits the list to `transactionAdapter` and flips `binding.tvEmptyTransactions` between VISIBLE and GONE. It never touches `rvTransactions`. The income and expense observers each store their value, treating null as 0.0, and call `updateBalanceText`. The coroutine at the end calls `accountRepository.allAccounts.first().firstOrNull { it.name == accountName }` and throws the result away. Nothing ever sets the adapter's account icons, so rows on this screen have no icon map.

`AccountDetailCallback` already exists and holds the per-mode logic. In its list branch it shows `rvTransactions`, hides the empty state and submits the list to `transactionAdapter`. When there is nothing to show it does the reverse. I am renaming its `emptyStateLayout` references to `emptyState` to match the binding. Rather than keep a second, drifting copy of that logic inline, I route the three observers through it with modes 0, 1 and 2. Modes 1 and 2 probably assign `totalIncome` and `totalExpense` and call `updateBalanceText`, but I still need to confirm that. The callback is Java and reads these members directly, so `binding`, `accountRepository` and `transactionAdapter` lose `private`. The two totals become `@JvmField`, and `updateBalanceText` becomes public. That also lets a test reach `binding` and `transactionAdapter`. With the inline code gone, the `View` and `first` imports are dropped.

For icons, I collect `allAccounts` for the whole lifecycle scope instead of taking only the first value. Each time, I build a name-to-`iconResName` map and assign it to `transactionAdapter.accountIcons`. That way, renaming an account or changing its icon reaches the rows. `AccountAdapter` passes the map to `TransactionPagingAdapter` and binds its rows through that adapter's new `bindTransaction`. The `k_2` collector has to refer to `transactionAdapter` rather than `adapter`.

A test should seed an account with one matching transaction and one transaction for another account. It should check that exactly one row appears with the right category and that the list is visible with the empty state gone. It should also check that expense is the formatted 100, income is formatted zero, and the total is shown negative in the expense colour. A second case should open an account with no transactions and check that the empty state is visible and the list is hidden.